The default handlers on Resource<T>.handleResource are separate inline empty lambdas, and the same kind of do-nothing default is written again elsewhere in the app. We want these defaults to come from shared no-op callbacks so every call site gets the same "ignore this state" behavior.

Right now handleResource defaults onSuccess, onError and onLoading each to an inline `{}`. onRecoverableError defaults to null and I leave it that way. The view-side handleResource has the same pattern for onLoading. I want one set of shared no-op callbacks in place of a fresh empty lambda per signature. So I point the defaults at existing constants from the `unnamed` package. Going by their names, these are probably no-ops, but I still need to check their bodies. Their naming is unclear: StringIgnorer.FIRST serves a generic (T) -> Unit, which only compiles if its parameter type is broad enough, so I need to check it. NoOpThrowableHandler.SKIP_HANDLER needs a cast to (Throwable) -> Unit, and the existing UNCHECKED_CAST suppression covers it.

The risk is that one of these constants is not really a no-op. If so, a caller that omits a handler would start getting side effects, or a ClassCastException if the casted handler's real parameter type is narrower than Throwable. A test should call handleResource on Success, Error and Loading resources with no handlers and confirm nothing throws. It should also confirm that handlers passed explicitly are still the ones invoked.